When a user swipes to another question in the test pager, the page-change handling stops the question count timer, so the new page does not show the elapsed exam time. In Examination mode the time should appear on the newly selected page as soon as it opens. The handler should also read questions and page views through the same paper and adapter accessors that the rest of the test screens use, so all of them see the same question list.

Right now onPageSelected first calls stopCountTimer on the pager's timeText. It then reads the selected and current questions through paper.getQuestions() and gets the page view with adapter.getItemView(position). The activity already has updateExamTime(String), which takes the current page view from adapter.getPageView(pager.getCurrentItem()), finds tvEaxmTime and shows or hides the time depending on the mode. The other screens and TestPagerAdapter move to getTopicList(), and UITestPager already reads getTopicList() for favourites. So I call updateExamTime at the top of the handler in place of stopping the timer. I switch every lookup to getTopicList() and getPageView(), which keeps the listener on the same list and the same views the adapter uses. I don't add another timer path here, because updateExamTime already handles the mode check. updateExamTime is private, and the listener is a separate class, so the method has to become package-visible. It uses pager.getCurrentItem(), not the position argument, so I still need to check that the current item is already the new page when onPageSelected runs.

The rest of the behaviour stays the same. get(position) still throws when the position is outside the list. The star on the question at currentIndex is still cleared first, so when position equals currentIndex the prompt never appears. Outside redo mode, in Examination mode, the last page's button still gets the "submit" tag and the text "批阅". Tests should check that the time view shows on the new page in Examination mode and stays hidden otherwise. They should also check the starred prompt and the submit button on the last index.